The portrait screen's binding base class lets callers set the portrait loading state, the save overlay state, the toolbar title state and the crop bitmap state, but not read them back. Fragment code needs to read the current values of these bound models.

Right now PortraitMainBindingBase keeps mPortraitState, mOverlayModel, mAdModel and mBannerModel. It only exposes abstract setters such as setPortraitState and setOverlayModel. Kotlin code using the binding, like ImagePortraitEditFragment, writes binding.overlayModel = ... but has no way to read the value back. Kotlin property syntax for reading needs a matching get method. I'll add plain public getters that return the stored fields. I'm not making them abstract, because the fields already live in the base class and every implementation would return the same thing. The names follow the setter names so the Kotlin properties line up.

The type pairings look unclear. mAdModel holds a PortraitToolbarTitleViewState and mBannerModel holds a PortraitCropBitmapCreateViewState. I'll keep the getters' return types matching the setters exactly rather than renaming anything. A getter returns null until the matching setter has run. The fragment-side renames should probably be checked against the generated binding. A test should show that each getter returns what its setter was given.